Creating an example from the generic example wizard can fail without telling the user anything: the wizard simply closes and no project appears. This happens in particular when the bundle is installed under a path containing spaces, or when the example's archive cannot be found in its bundle. Such examples should be created normally, and a real failure should produce a visible error that explains why nothing was created.

In GenericExampleWizard the code resolves bundleRoot, calls FileLocator.toFileURL on it, and builds a File from fileURL.toURI(). toFileURL returns a URL whose path is not encoded, so a space in the install path makes toURI throw URISyntaxException. Both the IOException and the URISyntaxException handlers only print a stack trace and return true, which closes the wizard with nothing created and nothing shown. When the archive entry is missing, bundleRoot is probably null, and passing null to toFileURL gives an unclear failure. I'll convert with URIUtil.toURI, which encodes these characters, and then URIUtil.toFile. I'm replacing the older approach of calling toURI on the URL directly. For a null bundleRoot I'll throw a FileNotFoundException named after example.getArchive(), so it goes through the existing IOException path.

Both handlers still return true, since the wizard can do nothing more, but first they open a MessageDialog that includes the exception. ExampleType's icon lookup gets the same null guard. A test should pin down that an install path with a space produces a File that exists and contains the literal space, not "%20". It should also check that a missing archive leads to an error and not to a silent close. The dialog itself is hard to test without a UI, so that part probably needs a manual check.